The comment bottom sheet names its framework dependencies only through opaque identifiers: `e.i.b.c.g.e_2` as its base class and `q.i.c.b.h.a` for reading a color resource. Nobody can tell what it extends or calls. It should refer to the real Material and AndroidX APIs by name, so the code is readable and compiles against the published libraries.

`ViewCommentBottomSheet` takes a `Comment` and a `CommentClickListener` and extends `e.i.b.c.g.e_2`. Its name says it is a bottom sheet, so that base class is probably the Material `BottomSheetDialogFragment`. When it styles an @mention span, it gets the link color from `q.i.c.b.h.a(resources, R.color.link_blue, null)`. That signature of resources, id and nullable theme matches `ResourcesCompat.getColor`. I will make both replacements and add the two imports. The span ranges and flags stay as they are.

Other places get the same treatment. The failure listeners are moving to `OnFailureListener`, the profile click listeners to `NavHostFragment.findNavController`, and the username flows to `Preferences` with `stringPreferencesKey`. The rest of this class still needs checking for other cryptic calls or overridden members whose names must match `BottomSheetDialogFragment`. A check should confirm that the sheet still shows and that mention spans still use `link_blue` over the same character range.